The application base class has comments that name methods which do not exist here (initLocale, hasError, handleException), and setLanguage labels its first parameter as the region even though the localizer treats it as the language. Anyone reading or calling this code is misled about initialization order, error reporting and argument order. The comments and the parameter naming should match what the code actually does.

The constructor comment says initLocale must run before getLocalizer, but the call below it is setLocalizer(region, language, brand), and subclasses build their localizer there. log(Exception) says it sets the flag that hasError reports, and the XML fallback comment says errors go through handleException, yet the method that records them is log. The flag's reader is probably getErrorMessages, which I still need to confirm. I will fix each comment to name the real method. None of these edits changes behaviour.

setLanguage is declared as (region, language, brand) and passes its arguments straight to getLocalizer().setLanguage in the same positions. I believe the localizer reads them as (language, region, brand), so the names are swapped. I will rename and reorder the parameters to (language, region, brand) rather than swap the arguments inside the body. Swapping would change what callers get. Because arguments still pass through by position, existing callers behave exactly as before. setLocalizer keeps region first, so the two methods now differ in order. Callers of setLanguage still need a look to confirm they pass the language first. A test should check that setLanguage forwards its first argument to the localizer as the language.